The DBUtil cache helpers that store the student list as a bare gson array are called saveListByApi329 and getListByApi329. The name says nothing about the storage format, so callers can pair them with the wrong reader. Give them names that state the format, with no change in behaviour.

DBUtil keeps three formats for cached lists. The fastjson wrapper uses saveListByApi/getListByApi. The gson wrapper is saveListByApi2. The gson bare array is the pair with the unclear 329 suffix. A reader only understands rows written in its own format. The "all_students" row is written as a bare array at login (SaveAndCleanUserInfo) and cleared on logout in MyInfoActivity. It is read back in MyInfoActivity.initStudents and ActivityStudentsList. Nothing in the name ties these calls to that format, so a later caller could easily reach for getListByApi and get nothing back.

I'll rename both methods to saveListByApiAsArray and getListByApiAsArray. I'll update the class doc and the inline comment that points to the reader, and every caller, including the Robolectric tests. A pure rename keeps the stored JSON shape, the "all_students" key and the existing rows unchanged. No migration is needed. The tests already cover login writing two students, logout emptying the list, and the chooser screens, so they should keep passing with the new names.